The scheduled downloads service should commit only when the download work actually finishes. A failure in the commit itself should be handled like any other failure of that work. The result should still be stored on every exit. The sibling services should follow the same pattern.

Right now `executeBusinessImpl` sets a local `exito` flag after `scheduledDownloads` returns, and the `finally` block commits when that flag is true. The `finally` block also sets the business object. That works, but the commit sits outside the `try`. An exception from `object.commit()` therefore skips the catch handlers, such as the one for `InvalidResult`, and leaves from the `finally` block unconverted. The flag is also extra state whose only job is to reproduce "the `try` body reached its end".

I'll call `object.commit()` directly after `scheduledDownloads` inside the `try` and drop the flag. The `finally` block keeps setting `resultado` as the business object, so the result is still stored on every exit. The commit now runs before that store rather than after it, and I should probably check that nothing depends on the old order. I'm applying the same reshaping in `CenSapUpdateSismiDestinataryService`.

A test should pin down three cases. When `scheduledDownloads` throws, no commit happens but the business object is still set. On success, the commit runs exactly once. When the commit throws, the failure goes through the normal error handling.